When the language picker is opened for the first time and the user presses Done without choosing a language, the app saves the literal text "null" as the language, and no option starts checked. English should appear pre-checked and be saved as "en", as the null fallbacks intend. The delay pickers show the same problem and should pre-select the 5-second default.

Right now the language settings read selectedLanguage with getString(key, "null"). When the key is missing, they get back the four-letter string "null", not a null reference. That means the `== null` check that should fall back to "en" never fires. The stored value matches no case, so no radio button is pre-checked, and pressing Done writes "null" to prefs. The time-delay lookups in HomeFragment, DialogClickListener, MediaControlClickListener and AudioListSetupCallback have the same bug, so their "5000" fallback is dead code. I could add "null" as an extra case in each switch. It is simpler and more honest to pass a real null default so the existing fallbacks work, and to update the comments that described the old behaviour.

The localization test currently pins the buggy value "null". It should instead expect "en" after Done with no pick, while still landing on homeFragment. The second start of the app, which reads the stored language, should keep working with "en".